In the article cache, the method that loads a cached article has confusing names. Its parameter for the article's title is called `article`, the loaded result is held in `page`, and the object stream is called `iis`. Someone reading or calling the method can easily mistake the title string for an Article object. I'd like the names to say what each value actually is. Behaviour should not change.

Right now `loadArticle` takes a String named `article`, which is really the title. It uses that string to build the cache file name: slashes become "%2F", then "_", the language and ".dat" are appended. The method then opens that file, reads an object through an ObjectInputStream named `iis`, and casts the result into a local called `page`. Any exception is logged and gives null, and a finally block closes `fis` again. The naming is backwards, since the only thing called "article" is a string. The Javadoc @param repeats the same mismatch.

I'll rename the parameter to `title` and update the Javadoc to match. The local that holds the result becomes `article`, which matches the return type. The stream becomes `ois`, the usual short name for an ObjectInputStream. I'm doing this as a pure rename, keeping the String.format call, the locking on `lock` and the exception handling exactly as they are. This is a source-only change, and Java callers pass arguments by position, so no call sites need editing. The cache file name is computed the same way, so existing cache files still resolve. Any test only needs to confirm that an article stored under a given title and language still loads, and that a missing file still returns null.